In the unified order list item, the order total and the product image should look the same as in the app's other price and image views. The total should use the euro price formatting shown elsewhere, and the thumbnail should load with the same fade-in as other product images. Today this screen differs from the rest of the app.

The binding for the unified order item computes totalText only when the dirty flags in 35 are set. It takes the total from orderSnippet, or 0.0 when there is none, and formats it with PriceFormatted.format, but only when priceFormatted is non-null. Otherwise the text stays null. The image goes through ImageViewBindingAdapterKt.loadImage with a fixed false option. Many sibling bindings are moving to the euro-formatting helper for prices and the fade variant for lot and order images. This item has to follow, or it stays out of step with the order list and details header.

I'm only swapping the calls. The null guard on priceFormatted, the 0.0 fallback and the false argument all stay the same. A test should pin down three things: a non-null total renders in euro format, a missing snippet still yields the formatted 0.0, and a null priceFormatted still yields null text. I also need to confirm that the fade loader accepts a null URL the way the old loader probably did.